Searching products for a term that contains characters such as '&' or '%' gives wrong results. The text is pasted straight into the request query, so part of the term gets lost or misread. The whole typed term, apart from the existing space and '#' handling, should reach the server as the search value.

Today the search branch in Produk turns spaces into underscores and strips '#', then concatenates search_produk directly onto "produk.php?tp=produk&search=". Any '&' in the term starts a new query parameter. A '%' is read as the start of an escape, so what the server receives is not what the user typed. The fix is to percent-encode search_produk with Uri.encode before appending it. That leaves the underscore and '#' substitutions exactly as they are. Uri.encode leaves '_' alone, so "kopi #bubuk" still arrives as "kopi_bubuk". I'm choosing Uri.encode over URLEncoder.encode, which the adapter uses for the WhatsApp text. It needs no checked UnsupportedEncodingException, and it uses %20 rather than '+', though spaces are already gone by then anyway.

I also need the android.net.Uri import, and the comment should describe the encoding. The id_umkm and id_kategori branches probably deserve the same look later. A test should search for a term containing '&' or '%'. It should assert that the stub server sees one search parameter holding the full term, and that "kopi #bubuk" still maps to "kopi_bubuk".